The course–faculty mapping template generates broken faculty dropdowns. Each course's list starts with a blank entry because the first faculty name lands in column B of the hidden sheet while the named range starts at column A. A course with no approved faculty among the active staff either crashes generation or gets a name with no formula, and its hidden-sheet row number is reused by the next course. In addition, the pre-filled cells on the employee sheet do not show the intended font. Dropdowns should list exactly the course's faculty, every course should get a valid name, and filled cells should be styled.

The hidden-sheet loop builds one row per course and one named range per row. According to the comment in the loop, `continueCount` is incremented before it is used. The cell is created at `createCell(continueCount)`, so the first matching faculty goes into column B. The formula, however, always begins at `$A$`. The range therefore takes in an empty column A, and the dropdown opens with a blank item. Creating the cell at `continueCount - 1` lines the first name up with column A and keeps the rest contiguous. I prefer that to starting the range at B, because the formula and the "first cell" idea stay simple.

The more serious problem is how the no-match case is handled. `lastCell` is declared inside the `staffList != null && !staffList.isEmpty() && facultyIds != null` block, and the formula is set inside that block without a null check. If the staff list is non-empty but none of its ids are in `facultyIds`, `lastCell` stays null and `lastCell.getColumnIndex()` throws. If the guard fails, for example because the staff list is empty or `facultyIds` is null, the `Name` has already been created by `createName()`, but no formula is ever set. That name is probably invalid in the saved workbook. In both cases `hiddenSheetRowCount` is not incremented, so the next course's range points at the same row number.

I'll move `lastCell` out of the guard and decide on the formula after the guard, based on whether any cell was written. With at least one match, the range runs from A to the last cell's column. With no match, it refers to the single empty cell `$A$n` of the course's own row, so the name is valid and the dropdown is simply empty. The row counter then advances unconditionally, giving each course its own row. I still need to check that `xhiddenSheetRow` is created for every course whether or not it matches. If it is only created conditionally, the single-cell reference still works, but the row stays absent.

An alternative would be to skip creating the name when there are no faculty. Data validation elsewhere probably refers to these names by the replaced course string, so a missing name would likely break that validation. Pointing at an empty cell is the more tolerant choice. I should confirm how the validation formula looks up the name before settling on this.

On the employee sheet, every write calls `xssfCell.setFont(cellFont)`, which changes the style object but never assigns it to the cell. The fix is to call `cell.setCellStyle(xssfCell)` right after each cell is created. That applies to the header-driven loop and to the four faculty and alternate-faculty cells at columns 10 through 13. All of these cells share one style object, which is fine because they all use the same style.

A test should generate the template for three kinds of course: one with several approved faculty, one whose faculty are not in the active staff list, and one with an empty or null staff list. It should assert four things. The first faculty name is in column A. The range of the first kind of course spans exactly as many columns as it has matches. The name of each course without faculty refers to a single cell on its own row, and that row differs from the next course's row. Generation does not throw. A separate check should read back a pre-filled faculty cell and confirm that its style carries the expected font.